Our core framework classes (localization, data manager, request helpers, elements and documents) expose single-letter methods and packages such as `b`, `a`, `d` and `a_2`. Code that calls them, like the password-change action, is nearly unreadable: you cannot tell a localized text lookup from a document load or an attribute read without opening the framework. The framework and its call sites should use descriptive class and method names, so that maintainers can follow and review flows like password change. The app's behaviour must stay exactly the same.

The password-change action takes the first element from the document's `n()` values through a collection helper. It reads the new and confirm passwords with `b(...)` on that element. If they differ, it throws a `NetworkException` whose message comes from `d.a().a("PasswordsNotSame")`. Otherwise it builds a `gebruikersWachtwoordWijzigenEncrypted` request and derives two hashes from the old and new passwords. It puts those hashes and the account ID on the request through `a.b.a.a(...)`, loads an `MBGenericResponse` through `a_2.a().a(...)`, and reads `Response[0]/@body` and `@error` with `a(...)` on the document. The names say nothing about what each call does. You only learn it from the string arguments around them.

The framework is getting descriptive names, and every caller has to follow. In this class the mapping is direct. The element's `b` is the attribute read, so it becomes `getValueForAttribute`. The document's `a` with a path becomes `getValueForPath`. `d.a().a(key)` is the localization singleton's text lookup, so it becomes `MBLocalizationService.getInstance().getText`. `a_2.a().a(name, request)` becomes `MBDataManagerService.getInstance().loadDocument`. The request helper becomes `MBRequestUtil.INSTANCE`. The collection helper moves to `com.melrevia.mobile.android.util.CollectionUtil`, but its method keeps the name `b`. Some names here stay as they are: the hashing helper `com.melrevia.mobile.a.a.c.a`, the exception thrown on a server error, `document.n()`, and the `a_2` interface the class implements. What those are is unclear to me, and I'm not renaming them in this pass.

On the request helper, the options action is changing alongside this, and there the old overloaded `a` splits into `setParameter` for strings and `setBooleanParameter` for booleans. All three calls in this class pass a `String`: the two trimmed Base64 hashes and the account ID attribute. So `setParameter` is correct for each of them. I should still check that no other caller passes a boolean or other non-string value to `setParameter`, because that would fail to compile or resolve to the wrong overload. I'm keeping the fully qualified style this file already uses and not switching to imports. That keeps the change to renames only and avoids clashing with the `a_2` the class already implements.

The behaviour must not move at all. The mismatch check still uses `equals`. The error branch still logs "Error returned by server: " under the MOBBL tag and throws with the response body. The success outcome is still named by the element's `outcomeOK` attribute. Argument order for the parameter setter stays value, then key, then request, and I need to keep it that way during the rename. The field names (`field_hash_a`, `field_hash_b`, `field_accountID`) and the paths stay byte-identical. Other callers across the project, such as the tablet home detail controller and the stock order validation controller, need the same renames. I still need to check the files I haven't reached yet.

A test should pin down the observable contract. When the new and confirm passwords differ, the action throws `NetworkException` with the localized "PasswordsNotSame" text. On success the request carries `field_hash_a`, `field_hash_b` and `field_accountID`, and the returned outcome's name equals the element's `outcomeOK` value. A non-blank `@error` produces the exception carrying `@body`. These should pass the same way before and after the rename.